SxRadioButton no longer matches the layout it inflates. Its icon, title and red-dot views are now named ivIcon, tvTitle and flDot in the layout, but the class still refers to them by their old names, so the generated binding does not line up and the view cannot be built. The sibling radio-button views and a few screens and adapters have the same mismatch. The class needs to work against the current layout ids with exactly the same behaviour: icon switching, title text, colour, typeface and red-dot visibility.

SxRadioButton drives three views through its view binding. The selection icon is set in the image-update path and in applyIconDrawable. The title gets its text in updateTitle, its colour in updateTitleColor and its typeface in updateTitleTypeface. The red-dot frame is toggled in updateRedDot. Every one of these goes through binding fields named icon, title and dotFrame. The binding class is generated from the layout's view ids, and those ids now follow a type-prefixed scheme: ivIcon, tvTitle and flDot. Because of that, the old field names no longer exist on the binding and the references break.

I could rename the ids in the XML back to the short names, or look the views up by hand. Neither fits. SxRadioButtonEvCar, SxRadioButtonOrPic, ProtableBatteryIntroduceActivity and AcPBankListAdapter are being moved to the new names in the same pass. Reverting one layout would leave this class out of step with the rest. Adding findViewById calls would throw away the typed, null-safe access the binding already gives. So I only rename the references, matching the field names the binding now generates.

Behaviour has to stay exactly as it is. When iconSelectPath or iconDefaultPath is empty, the matching drawable is used. When a path is set, the cached bitmap from ImageLoader is used. If that bitmap is null or recycled, the code falls back to the drawable, and if that drawable is also null, the current image stays. An empty or null titleText still shows as an empty string. The selected state still uses titleSelectColor and the semibold SF Pro Text face, and the unselected state uses titleDefaultColor and the regular face. The dot still switches between VISIBLE and GONE, so a hidden dot takes no space. None of this logic changes; only the binding field each call reaches through does. The binding?. safe calls also stay, so nothing new can fail before inflation.

A missed reference would fail the build, so the compiler will catch most slips. Even so, I should search the module for any leftover binding?.icon, binding?.title or binding?.dotFrame, both on this class and on the other layouts whose ids moved. In SxRadioButtonOrPic the image view becomes ivTitle rather than ivIcon, and its container becomes layout. The names are not uniform across layouts, so each class has to follow its own XML. The activity and the adapter also need their renamed fields checked against their layouts.

A test should inflate SxRadioButton with both icon drawables set and toggle rbSelectStatus. It should then check that ivIcon shows the matching drawable and that tvTitle's colour and typeface follow the state. It should also set a cached bitmap path, including a recycled bitmap, and confirm the drawable fallback is used. Finally, it should flip showRedDot and confirm flDot goes between VISIBLE and GONE.